The emoji holder classes such as KissMark still build their definitions through the emojimodel package, a listutil helper and an unclear dd.u_2.X constant. They should use the emoji package's model types and standard Kotlin collections, so the definitions read clearly and carry no odd dependencies.

Right now KissMark's static emoji field builds an EmojiDefinition from emojimodel types. Its one-entry name list comes from Lists.singletonList("kiss-mark"), and the next argument is u_2.X, whose meaning is unclear from its name. It sits where a list goes, and I read it as an empty list. The cleanest fix is to take Emoji, EmojiDefinition and EmojiVersion from the emoji package. The name list becomes CollectionsKt.listOf("kiss-mark") and the unclear constant becomes CollectionsKt.emptyList(). That uses the standard Kotlin library instead of keeping a thin wrapper and an opaque constant around.

The emoji string, the display name, the version 0.6 and the two float arguments stay exactly as they are. The same rewrite has to go into every sibling holder, including Om, Zzz, Menorah, Dizzy, Khanda, Hole, Collision and YinYang. I still need to confirm that the emoji.* types take the same constructor arguments. A test should check that KissMark's definition still has the single "kiss-mark" entry and an empty second list.